Tests outside the create-slice test class have no good way to reach the create screen. They cannot open it the way a user does, from the feed's create button, and they cannot pick both pictures. The color constants and picking helpers are package-private, and the setup that opens the screen is tied to the class's own @Before method. A purchase test in the settings package needs to open the create screen, pick two pictures, apply, and check the watermark. It should be able to reuse this flow rather than copy it.

Right now CreateSliceTest opens the create screen inside its @Before method, openFromTheFeed. It builds FeedActivity, clicks createButton, and takes the next started intent. It builds CreateSliceActivity from that intent and waits until the createSliceModes adapter holds 2 items. It also stores the activity and the createSliceView in instance fields. The pick and pickBoth helpers and the RED and BLUE constants are package-private. So code in the settings package, such as the new PurchaseTest, cannot reach any of them.

I'll move the opening into a public static open() that returns a holder for the activity after the modes wait. The @Before then becomes a thin caller that stores the activity and looks up sliceView. The existing tests keep the same behaviour. I'm returning a small public holder, Opened, with the activity as a field, instead of the bare activity. That leaves room to expose more of the opened screen later without changing the signature. I could have copied the feed-to-create steps into PurchaseTest, but then the two tests would drift apart if the launch path changed. I'll also make pick, pickBoth, RED and BLUE public so other packages can pick the same coloured pictures and check them.

open() has to stay static, so it can't touch the instance fields. The sliceView lookup therefore stays in @Before. The mode-count wait must stay inside open(), so any caller gets a screen that is ready to use. The main check is that PurchaseTest compiles against these members and drives open, pickBoth, and createSliceApply. The create-slice tests should also pass unchanged.